The HTTP download task configures its OkHttp client through single-letter builder calls whose meaning is unclear. It should use OkHttp's public builder methods for the timeouts and the progress interceptor, so the code builds against the regular library and is easy to read.

Right now `HttpDownloadTask` creates an `OkHttpClient.Builder` and calls `f`, `e`, `g` and `h` on it. The arguments show what each call does: `f` gets the connect timeout, `e` the read timeout, `g` the write timeout and `h` the call timeout, each in milliseconds. A fifth call, `b`, registers an `Interceptor` that swaps every response body for a progress-reporting one and throws when a response has no body. I can map the four timeout calls one-to-one to `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, keeping the same values and the same `TimeUnit`.

The interceptor needs more care. `addInterceptor` and `addNetworkInterceptor` behave differently. A network interceptor runs for each network exchange, including redirect hops, and sees the raw body. That probably fits progress reporting on the bytes actually transferred, so I'll use `addNetworkInterceptor`. Other files likely have similar builder calls that also need a look. A test should check that the built client has the four timeout values and that a downloaded body reports progress, and that a bodiless response still throws.